The UI service data layer can only fetch the athlete-facing campaign home screen content. A campaign-side home screen also needs its content from the UI service, but the data source offers no way to request it. Screens can't be built until that exists.

Today UIServiceDataSource exposes only getAthleteCampaignHomeScreenContent, returning TaskResult<CampaignHomeScreenContent>. The remote implementation passes that call straight to UIServiceApiHelper. To support the campaign-athlete home screen, I'm adding a second suspend method that returns a TaskResult of the new CampaignAthleteHomeScreenContent model. I mirror it at each layer, interface, api helper and remote data source, instead of overloading the existing call, since the payloads differ. While in the remote data source, I'm fixing its existing override, which returns TaskResult<CampaignHomeScreenContent?> while the interface declares a non-null type. I'm also dropping internal from UIServiceApiHelper so the public UIServiceRemoteDataSource can take it as a constructor parameter.

TaskResult now lives under core.data.models, so every import of the old core.data.TaskResult path has to move. The concrete api helper implementation and any repository consumers probably need the new method too; I still need to check them. A test should confirm the remote data source returns exactly what the helper returns, both success and error.